The banner fetch checks for error payloads and reaches its context on its own, apart from the shared consent retry helper that the PC/VL and data fetches are moving to. Errors can then be judged differently per path. The banner path should use the same consent fetch, error check and caller context, so any failed or error response falls back to the cached banner.

Today `run()` calls `fetcher.processConsentData`, decides failure with `fetcher.checkErrorPayload`, and builds the cached-banner `ConsentDataManager` from `fetcher.applicationContext`. `runDataFetch` and `PcVlFetchCoroutine` are being moved onto `CmpConsentRetry` for the same work. So I open up its companion and `isErrorPayload` as internal, and expose `callerContext`. Copying `checkErrorPayload` into each caller would keep the rules apart. I route the banner fetch through the companion's `processConsentData` and `isErrorPayload`, and read the context from `fetcher.callerContext`. The tag 13 duration logging and the Main-thread dispatch stay as they are.

Edge cases come from `isErrorPayload`. A null or empty payload counts as an error, so `succeeded` drops to false and the cached path runs. A payload with no "errors" key throws inside its try, is caught and is reported as not an error. A test should pin three things: an error payload or an empty body gives the cached-banner callback, a normal body takes the success path, and the cache is read through the caller's context.